The chat video pick test signs in through a chat-specific helper when the chat icon redirects to login. It should sign in the way the app's real account flow does, with an explicit demo email and password, so the test follows the shared login path.

In ChatVideoPickTest the test opens a goods detail deep link and taps iv_chat_icon. That probably lands on a login screen, which it completes with ChatSteps.signIn(run, run.follow()) before tapping the icon again. That helper hides which account and which login method are used. I want the test to use the login package's AccountSteps.signInByEmail and pass "demo@example.com" and "demo1234" directly. That way the credentials sit in the test and the sign-in path is the same one other account tests exercise. The rest of the flow stays as it is: tap again, idle two seconds, follow.

Signing in as this specific demo account may change which server fixtures the chat sees. ChatCardsTest moves its expected order IDs from PS20002001-1 and -2 to PS20002006-6 and -7, which fits a different account. I still need to check that this test's media assertions don't depend on the old account. I also need to check whether ChatSteps.signIn is still used anywhere else.